The color picker for changing a group's back label is out of step with the label fragment's binding and view model. It still writes the picked hex to a stored value and updates the background of a view that no longer match that fragment. Picking a color, whether a final selection or a live preview, should save the value and recolor the label's background again.

In KaiToneColorPickerView there are two paths that reach ChangeGpBackLabelFragment through the TaggedWrapper's target. One path is the touch handler that commits a selection. It stores hex in ChangeGPBackLabelViewModel.selectedHex and then sets the color on the GradientDrawable behind binding.labelView. The other path is the live-preview method, which recolors the same labelView background. These names are out of step with the fragment's binding and view model, which now expose labelText and joiningLabelText. Related files are being retargeted in the same pass, for example ChooseColorEditorBinding2 now casts its owner to ChooseColorEditorDialog and uses ColorChangeListener. So I am retargeting these references rather than adding a compatibility layer.

The casts stay the same. The commit path still casts the target to ChangeGpBackLabelFragment, and its background is still assumed to be a GradientDrawable. I should check that labelText's background really is a GradientDrawable, because otherwise the cast throws. I should also check that joiningLabelText is the intended place to store the picked color. A test should confirm that a commit saves the hex and tints labelText, and that a preview only tints it.